In ElementIterator.obtain, the local variable holding the pooled or newly created iterator is called node2. The name suggests it is a second node, not the iterator being set up, and it sits beside the real node parameter. That makes the factory harder to read. It should get a clear name, with no change in behavior.

The static factory obtain(ElementNode node, DocElementType[] targets) pops an ElementIterator from GenerationContext.setPool, or creates a new one if the pool is empty. It then bumps node.refCount and fills in source, type, context, targets, attributes and elements. An empty targets array falls back to type.getMemberArray(). The local doing all this is named node2, which reads like a second ElementNode and is easy to confuse with the parameter node. I'm renaming it to iterator, since it names what the method actually builds and returns.

This is purely a rename of a method-local variable, so nothing outside obtain is affected. The cast, the null check on the pooled object, the ref-count increment, the targets fallback and the two EMPTY_ENUMERATION assignments all stay as they are. I'll keep the existing comment about empty arrays falling back to member types. No test changes should be needed. Existing tests that cover pooled versus fresh iterators and the empty-targets fallback should keep passing unchanged.